The service creator's `create` parameters are being renamed to `serviceClass` and `baseUrlOverride`, so the content API module's named-argument calls no longer compile. Update the my-list, up-next and TV schedule service providers to keep building and to keep using their own base URLs.

In this module, three providers build Retrofit-style services through `serviceCreator.create` with named arguments `service` and `baseUrl`. `AddToMyListDataApiService` points at `networkConfig.ssoUrl`, `UpNextDataApiService` at `networkConfig.upNextBaseURl`, and `TVScheduleApiService` at `networkConfig.tvScheduleBaseUrl`. The creator's signature now names these parameters `serviceClass` and `baseUrlOverride`. Kotlin named arguments must match the declared names, so every call site here has to follow the rename. The new name `baseUrlOverride` also makes it clear that these URLs replace a default host. I'm keeping named arguments rather than switching to positional ones, because they guard against mixing up the two parameters if their order changes. The URLs themselves do not change.

Other modules that call `create` by name probably need the same update, and I still need to search for them. A test should confirm that each provider's service resolves against its configured URL: the SSO URL for my-list, and the up-next and TV schedule URLs for the other two. It should not fall back to the content host.